The elliptic-curve and DH parameter providers each reach for a different helper to do the same three jobs. Those jobs are turning a hex string into a BigInteger, getting the shared curve-parameter table, and building the base point from a curve and an encoded string. Depending on the provider, these calls are spelled toBigInteger or fromHex, table, curves or registry, and decodePoint, configureBasePoint or createCipher. That makes the providers hard to follow and easy to let drift apart. I want every provider, this one included, to go through one consistent shared entry point for these jobs, so they all behave identically.

Right now `getCurve` in this provider builds p, a, b and the order from hex strings through `KeyMath.toBigInteger`. Each call is guarded by a flag that yields null (or `none`) when it is zero, except p, which is null when its flag is nonzero. The method then builds an `FpCurve` with a cofactor of `BigInteger.valueOf(1L)` and `true` as the last argument. It also reads `KeyMath.table` into a local `Hashtable` that is never used. The parameters method decodes the seed, calls `getCurve()` again, and gets a `CurvePoint` from `KeyMath.decodePoint`. The sibling providers do the same work with other names. `EcCurveProvider` uses `fromHex`, `curves` and `configureBasePoint`. `DhParamsProvider` uses `toBigInteger`, `curves` and `createCipher`. `CurveParamsGenerator` reads a `registry`. `KeyMath` is also becoming the home of the arithmetic helpers `derive` and `fold`, which used to sit in `KeyArithmetic`. So the hex, table and point helpers have to move somewhere that every provider shares.

I'll move all of them onto one class that holds the curve tables. That class gets `fromHex` for hex parsing, `curveParams` for the shared table and `createCurve` for base-point construction. I could keep the old `KeyMath` names as thin aliases. But that would leave the inconsistency in place and clash with `KeyMath` taking on arithmetic. One name per operation is the point of the work.

In this file the edits are simple swaps. Each of the four hex-to-BigInteger calls becomes `CurveTables.fromHex`, with its flag condition and null/`none` fallback left exactly as it is. The unused table read now points at `CurveTables.curveParams`. The point call becomes `CurveTables.createCurve(curve, ...)` with the same encoded argument. Its result type changes from `CurvePoint` to `CertificateHolder`, because that is what `createCurve` returns in the other providers too. I still need to check the return statement of this parameters method. The other providers pass the point to `KeyPairHolder(curve, point, curve.order, curve.cofactor, seed)`, so that constructor probably accepts a `CertificateHolder`. If this method still uses older field names such as `d` and `e`, it should switch to `order` and `cofactor`, as `DhParamsProvider` does. Every other caller of the old `KeyMath` helpers in the project also needs updating in the same pass, or the build breaks.

A test should check three things against the values produced before the move. The p, a, b and order parsed from each provider must be unchanged, and each flag must still give null in the same case as before. Every provider must see the same `curveParams` instance. The base point from `createCurve` must equal the earlier point for the same curve and encoding, and `KeyPairHolder` must still report the expected order and cofactor.